Page controllers each name their setup and lifecycle hooks differently (bindChildren, attachActivity, startLoading, pause/resume, and so on), so the shared base class cannot drive them uniformly. The rank page should plug into the common presenter lifecycle like every other page.

Right now RankPageController overrides bindChildren to cast its three rank views and the tracker, attachActivity (which is empty), and startLoading to fire the three independent count loads. It also forwards pause and resume to the MenuSection tracker as pause() and resume(). The base presenter now drives every page through attach, addSections and start, which call setActivity, bindPages and initFromRouter, and it forwards lifecycle through onResume and onPause. Under the old names the @Override annotations would no longer compile, and the rank page's loads would never run. So I am renaming the overrides to match instead of adding adapter methods in the base class, which would only keep the split vocabulary alive.

The bodies stay the same. setActivity stays empty, and the load order inside initFromRouter stays independent. The tracker calls become onPause and onResume, which probably means MenuSection is renamed the same way. That needs a look. RankPageController extends BaseController raw, so bindPages(BaseController2[]) should still override the erased generic signature. A test should pin down that start() triggers all three loads, and that the activity's pause and resume reach the tracker.